The general settings screen hides several preferences with a helper that takes the parent group and a key as two separate arguments. Other settings code probably needs the same kind of removal, and passing the container as a plain parameter reads awkwardly next to the rest of the preference API. Removing a preference by key should read as an operation on the preference group itself and be usable from any fragment. Which entries are shown under which conditions, such as capability state, sign-in, location tracking or having an activity, must not change.

Right now the fragment calls removeIfExists(generalCategory, key) to drop treat_admin_as_manager, track_location, fido, dark_theme_setting, remember_timesheet_selections and remember_transfer_files. It also calls removeIfExists(it, "battery_category") on the general_preferences screen when that screen is present. The helper takes the group first, which suggests its natural form is a Kotlin extension on the preference group type. A PreferenceCategory and a PreferenceScreen are both preference groups, so one extension receiver covers both call sites.

I'm turning the helper into an extension, group.removeIfExists(key), and moving it somewhere shared so other fragments can use it. The surrounding conditions stay exactly as they are: the capability checks, isLocationTrackingOff, isUserSignedIn, the activity null check, and the null-safe let on generalPreferenceScreen. Only the call form changes. In the battery case the let could be simplified to a safe call, but keeping the let is harmless. The old two-argument function has to go, or be replaced by the extension, wherever it is defined. Every other caller in the project still needs a look so that nothing keeps calling the old signature. I also need to check that generalCategory is not nullable at these call sites, or the calls need safe-call handling. Its type isn't visible here, and the old calls passed it directly.

The behaviour to keep: removing a key that is absent must quietly do nothing, as the name says. A test should create a preference group containing some keys, remove one present key and one absent key, and check that only the present one is gone and that no exception is thrown. It should also cover a PreferenceScreen receiver as well as a category.